The shape interpolation code in ShapeData imports Lottie's MiscUtils under the alias MathUtils and calls lerp through that alias. The name is misleading: anyone reading the file expects a MathUtils class, and it is easy to confuse with Android's or another library's MathUtils, or with a real MathUtils elsewhere in the project. Please drop the alias and call the utility by its actual name, with no change in interpolation behavior, so the code says what it uses and is easier to search and maintain.

Right now the file imports com.airbnb.lottie.utils.MiscUtils and aliases it as MathUtils. In the ShapeData interpolation routine it calls that aliased lerp to blend the anchor's x and y between shape1 and shape2. It also blends each point's cp1, cp2 and vertex in a loop that counts down from the last index of this.points to zero. The code does the right thing, but the alias hides where lerp actually lives. A grep for MiscUtils misses these call sites, and a grep for MathUtils turns up a class that doesn't exist under that name.

The fix is simple: import MiscUtils under its real name and replace each MathUtils.lerp call with MiscUtils.lerp. That covers the two anchor calls and the six calls in the loop. I could keep the alias and rename it to something clearer, but any alias keeps the indirection, and the real name is short enough. I'm not touching the rest of the routine. The comment about both anchors needing to be non-null stays, along with the !! assertions and the per-index lerp order.

Other files in the project probably use the same aliasing pattern, so I'll search for "as MathUtils" and normalize them the same way. The arguments and call shapes don't change, so behavior should be identical. An existing interpolation test would still need a look to confirm it covers this. Such a test should pin the anchor and cp1/cp2/vertex results at percentage 0, 1 and a midpoint, and it should pass unchanged. A clean compile with no remaining MathUtils references confirms the rename.